Nothing in the sound-training tests covers the "add sound" dialog. Its result is a tone that should land at the top of the user's list: stored first in the content provider, with the existing tones moved down, and shown as the first row in the training screen. That placement is easy to break when the ordering or insert code changes, and nobody would notice. I want a Robolectric test that opens the dialog, picks a frequency, confirms, and checks both the stored rows and the first row on screen.

The existing tests in FragmentSoundTrainingTest already drive the training screen through ActivityMain. They read the provider through the rows(...) helper and check the visible list with firstTone(0). Earlier tests assert that the first tone shows "5000 Hz" after their actions. The path through the add-sound dialog, DialogFragmentAddSounds, has no coverage. It is the flow where a new entry must be written with iconPosition 0 and the others pushed down.

I'll show the dialog on main's support fragment manager and let it settle. Then I'll take the AlertDialog from ShadowDialog.getLatestDialog(), set the sbFrequency SeekBar to 8000, and click the positive button. After another idle, I'll query iconPosition, iconFrequency and iconResource. I'll assert three rows. The first row should be position 0, frequency 8000 and resource "ic_action_holo_light_dog_sit", which is probably the dialog's default icon. The next row should be position 3 with frequency 10000. I'm reading these values from the seeded fixture and the ordering that rows() probably applies, so both still need a look. The row count of three and the adapter count of four must also match each other; the adapter probably holds an extra non-tone item, which I should confirm.

On the UI side I'll wait until FragmentSoundTraining.adapter.getItemCount() reaches 4, idle briefly, and check that firstTone(0) reads "8000 Hz". This confirms that the refresh came through and the new tone is on top. I'm using the dialog's real positive button rather than calling the insert directly, so the SeekBar-to-frequency mapping is covered too. The test needs imports for AlertDialog, DialogInterface, SeekBar and DialogFragmentAddSounds.